The Bugly setup in `gen_initBugly_fn` builds its settings into a temporary local with an unclear name, `bugIniti`. It then passes that local straight on. The function should read as one direct crash-reporting call with the same settings, and its behavior must not change.

Right now `gen_initBugly_fn` builds a `BuglyInit` with isDebug false, placeholder Android and iOS app IDs, and a timeout of 3000. It stores this in the local `bugIniti`, then calls `initCrashReport` with it. Nothing else uses that local. Its odd spelling adds noise, and so does a trailing semicolon. I'll build the `BuglyInit` inline as the argument to `initCrashReport` and drop the now-redundant comment about starting crash reporting. The comment above it still describes the settings accurately, so I'm keeping it.

Renaming the variable would also work. Inlining is simpler, though, because the value is used exactly once. The named arguments and their values stay identical, so the call and its order are the same. No other code in this file needs to change. If there's a test, it should confirm that `initCrashReport` still gets a config with these exact four values.